In the server jobs tests, simulating an app restart can land while a background check from the previous start is still running. The new start replaces that check and cuts it off between its fetch and its notices, so tests become flaky. Each restart should wait for the earlier work to finish first.

Today `restartBackgroundWork` clears the "launch_prefs" shared preferences, which opens the ten-minute gate on the immediate checks, and then calls `app().onCreate()` straight away. If a unique work request from the earlier start is still running, the new start replaces it mid-run. That check then stops after its fetch and before its notices, so what a test asserts afterward depends on timing. I will cast the result of `WorkManagerProvider.getWorkManager(app())` to `WorkManagerProvider` and poll `getUniqueWork()`. While any request's state (`request.b.b`, an unclear field name) equals `STATE_RUNNING`, I sleep 50 ms. I cap the wait at 600 rounds so a stuck job cannot hang the suite.

I am choosing to poll rather than cancel the old work, because cancelling would itself cut off the notices. When the cap runs out, the restart goes ahead anyway. The method now throws `InterruptedException`, so its callers probably need to declare it. A test should pin down that the notices of a check that was running at restart still arrive.